When two callers share the database, the second caller's open is not counted. So when the first caller closes, the connection can shut while the second is still using it. Every open should be counted, so the database stays open until the last caller has closed.

Right now openDatabase only increments openCount when database is null or closed. A second caller that arrives while the database is already open skips the increment and just gets the existing handle. The count then undercounts the real users. Presumably the matching close decrements and closes at zero, so the first caller's close tears the connection down under the second. The fix is to swap the two checks: always increment openCount, and only on the transition to 1 check whether the database needs opening. I keep the inner null/isOpen check so a handle that is still open is not reopened needlessly.

There is one edge case. If opening throws, for example when an upgrade fails, database stays null and the count would be stuck at 1. Later callers would then never retry. So I decrement openCount in the catch. I still need to look at closeDatabase to confirm it decrements and closes only at zero, and I should check how a null return from a failed open is handled.

Tests should pin down three things. Two opens followed by one close leaves the database open. A second close closes it. A failed open leaves the count at zero, so the next call retries.